Tapping logout in settings logs the user out on the server before the "确定要退出登录吗?" dialog even appears. Cancelling leaves the app showing a signed-in user whose server session is gone. The server request should only go out after the user confirms.

Today logoutCommand calls logout() straight away. Once the server accepts, the view model fires uiEvents.logoutEvent. SettingActivity reacts to that event by showing the ConfirmDialog, and only its listener does the local cleanup: playing id, VoiceService, search history, NIM logout, clearUser and the jump to HomeActivity. So the question comes after the action. A cancel abandons the local cleanup but cannot undo the server logout.

I'll give UiEvents a second SingleLiveEvent, confirmEvent, which the command fires instead of calling logout(). The activity shows the dialog on confirmEvent, and the dialog listener calls viewModel.logout(). The existing logoutEvent keeps its documented meaning, "server accepted the logout", and the activity moves the cleanup under it. I'm keeping the request in the view model rather than moving it into the activity. Because the activity now calls logout(), I need to check that it is reachable from there. A test should pin three things. Tapping makes no request. Confirming makes exactly one request. Cleanup runs only after logoutEvent fires.